The browser privacy cleaner and its scanner now read and record more about each browser entry they find: which browser package it belongs to, whether it is history or searches, whether it is the system browser's provider data or files at a path, whether it is checked, and its size. BrowserItem holds none of this, so the cleaner cannot be built or run. The entry needs to carry that information, and the privacy callbacks need a visit count for it.

Today BrowserItem holds only summary, title, url, flags and its list of BrowserDataItem records. BrowserDataCleaner already calls isEnabled, getType, getPackageName and getPath to pick a route. Enabled means the system browser, and type 1 clears history while 2 clears searches. Otherwise files at the path are deleted, but only when the path contains the package name. BrowserCleaner fills items through setPackageName, setEnabled, setType and setChecked. None of these exist on BrowserItem, so I am adding plain fields for package name, path, type, enabled, checked and size, with getters and setters. I am not reusing url for the path or flags for the type. The cleaner gives those values their own meaning, and overloading existing fields would blur what callers read. getBrowserName just returns the package name, because the package is all the item knows about its browser.

The privacy callbacks report visits, so getTime returns the number of records and 0 when the list is null. getRecords exposes that same list. The defaults matter. With type 0 and enabled true, the cleaner does nothing. With enabled false and an empty path, cleanUnsysBrowser returns false. The remaining callers of the renamed cleaner and reader methods in the scanner probably still need a look. A test should build items both ways and check which route BrowserDataCleaner takes. It should also check that getTime is 0 for a null list and matches the size otherwise.